The search results screen no longer builds against the current list-fragment base class. Its lifecycle and paging hooks, such as doBeforeOnCreateView, extraInitRv, extraInitSrl, initModel, resetFirstParam, resetNextParam, requestData, createAdapter and createWrapperAdapter, are declared protected, and requestData returns a boolean. Neither matches what the base class now expects. The refresh layout is also switched off through an unclear single-letter method. The screen should compile and behave exactly as before: pull-to-refresh stays disabled, and results still page in twenty at a time from the score cursor.

SearchFragment extends AbsRvBaseFragment and overrides a set of hooks. It adds its filter options before the view is created and wires click handling onto the recycler view. It turns off refreshing on srl, creates a SearchModel, and sets or advances the prev cursor. requestData forwards keyword, category, a page size of 20, prev, filterParam and isFirst to mPresenter.doSearchResult and then returns true. The overrides are all protected. The sibling screens are being aligned the same way: DailyVideoDetailActivity and the daily collection fragments have the same hooks made public. So the base framework probably now declares these members public. An override cannot narrow visibility, which is why this fragment stops compiling.

The fix is to make each override public and to match the fragment base's requestData signature. For the fragment base that signature is probably void. The activity base still returns boolean, since DailyVideoDetailActivity keeps returning false when there is no current video. I could keep the boolean and try to adapt the base class instead, but the other callers have already moved, and the search fragment always issued its request anyway. Its unconditional true carried no information, so nothing is lost by dropping the return value.

The call srl.c(false) uses a name that is unclear, and it likely no longer resolves. Its intent is to disable pull-to-refresh, so I will call setEnableRefresh(false) on the refresh layout. I still need to check that this matches the refresh layout type the base class exposes as srl.

Everything else stays as it is. That covers the cursor logic, the SearchResultAdapter and the wrapper that shows SearchEmptyItem. One existing edge case remains: resetNextParam reads the last row's data as an ItemBean and would fail on an empty list. The base class presumably only calls it after a non-empty page, but that still needs a look now that requestData no longer reports back. A test should check four things. Refresh is disabled after setup. The first request goes out with prev equal to 0 and a size of 20. A following load-more uses the score of the last ItemBean row. An empty result renders SearchEmptyItem.